Several screens fetch drawables and colours through the project's own `ResourceUtils` helper instead of the standard support-library call. Resource lookups should go through the standard compat API, so that the app relies on well-known, version-aware behaviour rather than a local wrapper that has to be maintained.

Right now `PhoneVinIncentiveFragment` builds its list divider by asking `ResourceUtils.getDrawable(getContext(), DrawableIds2.consolidated_vertical_divider)` and hands the result to a `DividerItemDecoration`. The same helper appears across the codebase. Examples include the seek bar thumb in `PhoneFieldView`, the divider setup in the video fragments, the swatch border in `ModelDetailsColorsFragment`, the password toggle icons and background colours in `LoginFragment`, and the section dividers in `CompareAdapter`. I want all of them on `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource id. The swap is therefore mechanical, and the support-v4 dependency is already present.

In this fragment I add the `ContextCompat` import, drop the `ResourceUtils` import, and keep the existing comment about failing early while the view is being created. Whether `ResourceUtils` treats a missing resource the same way as `ContextCompat`, by returning null or throwing, still needs checking. Any other callers of `ResourceUtils`, including files I haven't touched yet, need the same sweep before the helper can go. A test should confirm that the divider drawable still resolves and the decoration is attached.